The sharpness recipe classes are full of redundant casts such as `(int) (1)` and `(int) 2` around plain integer literals in the `ItemStack` constructors and enchantment calls. They add noise and make the near-identical recipe files harder to read and compare. Clean them up across the recipe classes without changing any recipe, ingredient, count or enchantment level.

Right now this recipe builds the output stone sword stack with `new ItemStack(mcreator_mythicStoneSword.block, (int) (1))`, sets Sharpness 2 on it, and defines a cross-shaped recipe where keys '1', '3', '5' and '7' each wrap a `new ItemStack(Items.field_151042_j, (int) (1))` and '4' wraps the stone sword. Each `(int) (1)` cast on an int literal does nothing: the literal is already an int, so the constructor overload chosen and the value passed stay the same. The same pattern repeats in the sibling tier files for stone, diamond, gold and the mythic sword, and some of them also cast the enchantment level, as in `(int) 2`.

I'm dropping the casts and leaving bare literals. I'm not factoring the repeated `Ingredient.func_193369_a(...)` calls into a shared helper or a single reused ingredient. That would change structure across many files and is more than this cleanup calls for. Keeping each file's shape intact also keeps the recipes easy to diff against one another. Each file has to be edited on its own, including the ones I haven't opened yet, which probably follow the same pattern. Behaviour shouldn't move at all, so the thing to check is that the project still compiles and each recipe still yields the same sword at the same Sharpness level from the same ingredients.